The stock-list fetcher's queryStock signature is built from short, unclear type names (cv1, fv1, ev1, gv1, xg2) instead of the usual RxJava 2 and Reactive Streams types. Callers cannot easily tell what kind of stream they get back or how to subscribe to it, and the code is hard to read and maintain. queryStock should return a normal RxJava Flowable of the stock page, so callers can compose it like any other stream. It should still emit one page, or an ApiResultException, just as it does today.

Today queryStock returns a cv1 built through cv1.a with an fv1 callback. That callback gets an ev1 emitter, and the Retrofit call hands results to a gv1 subscriber whose onSubscribe takes an xg2. From how they are used, these behave like Flowable.create, FlowableOnSubscribe, FlowableEmitter, FlowableSubscriber and Subscription: onSubscribe requests demand, onComplete forwards to the emitter, and the comments describe BUFFER backpressure. The names themselves are unclear, and that is the whole problem. The sibling fetchers and repositories need the same treatment so the models share one set of types.

I am replacing each unclear type with the RxJava 2 type it mirrors and adding the imports, without rewriting the logic. A rewrite onto Single or Observable would be tempting, since only one response arrives. But GoodsStockModel's declared return type has to match, and the other repositories are moving to Flowable too, so Flowable keeps them consistent. The emitter callback becomes subscribe. The Retrofit result is still consumed through the method named a, and I still need to check that it accepts a FlowableSubscriber. The base class signature and every caller of queryStock also need updating.

The demand stays at 2147483647L, as the existing comment explains. The sibling fetchers request Long.MAX_VALUE, so that difference may deserve a separate look. A test should subscribe to queryStock with a stubbed API. It should check that a successful result emits exactly one ListPage and then completes, and that a failed result arrives as an ApiResultException through onError.